Synchronizing PPM data can crash the app. When a row fails while the checklist rows or the signatures are being sent, the code tries to show a Toast from the AsyncTask background thread. That throws, so the whole sync is aborted instead of reporting the bad row and going on. The sync should tell the user about each failure, still process the remaining rows, and publish its result strings so they can be read reliably from other threads.

Both the checklist sync loop and the signature sync loop run inside doInBackground, walking a cursor with do/while moveToNext. In each loop's catch block, Toast.makeText(...).show() is called directly. On a worker thread without a Looper this probably throws, and the exception escapes the catch block. The per-row error handling then becomes a fatal error, and the rest of the cursor is never processed. The existing comments already admit that the Toast runs off the UI thread. The fix I want is to post the Toast through runOnUiThread so the catch block completes normally and the loop moves on. I'm choosing this over moving all reporting into onPostExecute because it keeps per-row feedback, and it is a small, local change. The signature handler reads str_exception1 inside the Runnable. That is a local that is assigned once, so it is effectively final and can be captured.

PPM_Checklist_Result and PPM_Sign_Result are static strings that are probably written in the background and read on the UI thread. I'll mark them volatile so the reads see the latest value. This doesn't make compound updates atomic, so that still needs a look. Alongside this, the PPM_SqlDb update methods now return rslt > 0, so a row that matches nothing counts as a failure. Callers that check those results may report more failures now. A test should feed a cursor with one bad row and assert that the sync does not crash, that the later rows are still sent, and that a Toast appears.